The book-order backend test does not check what happens when a book order is ended with 终结. An ended order should still be listed when the list is filtered by 发货状态 已结束. Without a test, a backend or filter change could silently hide ended orders from that filter.

The test already lists book orders by customer, by sent status and by today's date, and it expects 8001 in the customer and today lists and an empty sent list. It never ends an order and then looks for it under the 已结束 status filter. I will call SaleOrderApi.completeBookOrder on 8002 and wait until the callback sets a flag. Then I build a BookOrderSearchRequestModel, clear its statuss, add the value that getStatusValue("已结束") returns, and list with that request. The expected result is exactly [8002].

Ending 8002 changes shared backend state that later steps, such as opening the first row's detail, probably depend on. So right after listing, and before the assertion, I put fairorder record index 1 back to status NotSend and statusText 未发货. I restore it before asserting so that a failed assertion cannot leak the changed status into later tests. I capture the listing result first and assert on it afterwards. I also assume record 1 is 8002, and that still needs a check.